Across the party-construction screens, Android framework calls are passed bare integers where the platform defines named constants. In this splash activity, every place that opens the "data" preferences file passes a literal 0 as the mode. Related screens do the same for view visibility, toast duration and screen orientation. A reader has to know or look up what each number means, and some spots need comments just to explain them. The calls should use the framework's named values so the intent is clear, while the behavior stays exactly the same.

The splash activity lazily creates sharedPrefs3 in four places: the startup setup that checks is_phoneTraffic, loadProxySettings, the response handler that stores strPushToken, and saveLoginState. Each one calls getSharedPreferences("data", 0). The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The only problem is readability, and a magic 0 invites someone to "fix" it into a different mode. I'll swap in Context.MODE_PRIVATE at each of the four sites and import android.content.Context, since the file currently imports only Intent, SharedPreferences and PackageManager from that package.

I considered pulling the repeated null-check-and-open into a small helper. That would touch more than the stated goal and add a new name. Keeping each site as it is, with only the constant changed, makes the change trivially reviewable: same file name, same mode, same commit() calls afterwards. The same cleanup applies elsewhere. PartySpecialAreaDetailActivity opens the same "data" file with 0. CourseCommentFragment and CommentHandler compare or set visibility with 0 and 8, which become View.VISIBLE and View.GONE, and CommentHandler needs a View import. VideoPlayerFragment requests orientation 1, which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The toast calls pass 0, which becomes Toast.LENGTH_SHORT. Comments that only decoded a number could then go, but I'll check each one before trimming it.

Since the constants compile to the same values, there is no edge case in behavior. A useful test is that after startup the "data" preferences still hold phoneTraffic, the push token and firstlogin, all readable through a MODE_PRIVATE handle on the same file.